The main activity is full of raw generic types and leftover casts: the file-chooser callback, the custom-tab browser list, the review-flow task and the deep-link callbacks all use untyped ValueCallback, ArrayList, List or Task, then cast their results by hand. It compiles with unchecked warnings and makes type mistakes easy to miss. The Kotlin error callback also returns null where a Kotlin Unit is expected. I want the class cleaned up so the compiler checks these types and the warnings disappear. Behaviour must not change: same browsers found, same file-chooser and review handling, same JS bridge results.

Much of MainActivity is typed as raw types. filePathCallback is a plain ValueCallback, and the onShowFileChooser override takes a raw ValueCallback too. getCustomTabBrowsers returns a raw ArrayList and reads queryIntentActivities into a raw List, then loops over Object and casts each element to ResolveInfo. onReviewFlowComplete takes a raw Task and casts getResult() to ReviewInfo. The Kotlin lambdas passed to IntentKt.parsePossibleDynamicLink cast their arguments to Uri and Throwable. The DeeplinkHistory loop casts getUrlList() to List<String>. showWebViewException is declared to return Unit but returns null.

The cause is simple: wherever the generic parameter is missing, javac stops checking and someone added casts to make the code compile. Each cast is a place where a wrong type fails at runtime and not at compile time. The real types are known in every case. The WebChromeClient file chooser hands over ValueCallback<Uri[]>. queryIntentActivities yields ResolveInfo entries. requestReviewFlow yields ReviewInfo. So I give each declaration its proper parameter, and the casts go away.

For the casts I could have added @SuppressWarnings("unchecked") and kept the rest as it is, but that hides the warnings and leaves the runtime casts in place. Typing the declarations lets the compiler carry the type through. In the browser loop I iterate over ResolveInfo directly and use info.activityInfo.packageName without the extra local. In the review flow I pass task.getResult() straight to launchReviewFlow. The throwable lambda can become the method reference MainActivity::ignoreThrowable. That needs ignoreThrowable to be static and to accept a Throwable, which I still have to check. The uri lambda drops its cast only if the Kotlin function type gives it a Uri, and I should confirm that. The same goes for getUrlList() returning List<String>, which lets the for-each drop its cast.

Returning Unit.INSTANCE instead of null matters more than it looks. Kotlin callers of a function type returning Unit don't expect null, and Unit.INSTANCE is the correct value. While I'm here I also remove some one-use locals: bioSettingEnabled and signedIn in getCredentials, state in getNightMode, height in bringPlatformAppVersion, the intents in openIntentAction and handleUrl, and androidProxy. I write android.graphics.Rect as plain Rect, which assumes Rect is already imported. The `new Rect()` on the same line suggests it is. None of this changes the order of calls or the conditions tested.

Outside this method set, the caller that opens URLs now stores getCustomTabBrowsers() in ArrayList<ResolveInfo>. Whatever later code reads that list, probably the package names used to pick a browser, must still compile against the typed element. Anywhere filePathCallback.onReceiveValue gets something other than a Uri[] or null will now fail to compile, so I need to check the activity-result handling that fills it. That is intended: it shows whether the chooser result was really the shape WebView expects.

Tests should show nothing changed. getCustomTabBrowsers should return only resolve infos whose package resolves the custom tabs service, and an empty list should still fall back to ACTION_VIEW. getCredentials should still start biometric auth only when bio ID is on and a password is saved, and dispatch the "Пароль не найден" script otherwise. showWebViewException should return Unit.INSTANCE and not null. The deep-link path should still load every saved branch URL.